On the screen listing a disease's diet-therapy recipes, tapping a recipe in the grid should open that recipe's detail page. Pulling down at the top of the list should reload the disease's recipes from the first page rather than keep stale or partly paged results. The same tap and pull behaviour is expected across the app's other recipe grids, such as the monthly menu.

DiseasesClassActivity already has what these behaviours need. It keeps the recipes in `foods` and the current page in `pageIndex`, and it holds `disease` and `pullRefreshView`. It also has a `FoodLoadTask` inner class that is built with a disease id and a page number and run on its own thread. What it lacks is a grid item-click handler and a header-refresh action. I am writing them as small static nested classes that hold the activity, the same shape I am using in MonthMenuActivity. That keeps them apart from the activity's existing callbacks and matches the sibling screens.

The tap handler opens RevisionDetailActivity and passes the `getFoodId()` of the recipe at the tapped position as "vegetable_id", the same extra the other grids use. The refresh sets `pageIndex` back to 1, clears `foods`, tells `pullRefreshView` the header refresh is complete, and starts a `FoodLoadTask` for the disease's id at page 1.

The handler constructor also takes the FoodHandler, but it only uses the activity. Where these get attached to the grid and to the header-refresh callback still needs a look. A test should pin down two things: tapping position n sends the id of `foods` at n, and a refresh leaves page 1 with an emptied list before one load for that disease starts.